Three checkout tests each repeat the same steps to find the order that tapping Place order created: wait for the checkout to close, find the payment page it opened, then fetch that order from the server. The copies have already drifted apart. One shared path is wanted so the tests stay consistent.

In this legacy product details test, after tapping the terms box and submit, I wait on MallStandIn.await(checkout::isFinishing). I then pull intents from MyCentreStandIn.next() until one carries "orderId". I GET the order from orderAggrUrl's /api/order/my/online/ endpoint and dig out data.items[0]. ProductDetailsScreenTest and BalanceScreenTest do the same, but they walk Robolectric's getNextStartedActivity and stop on null. So the loops differ: one has no null guard, and they read from different sources.

I'll put one package-visible static helper on BalanceScreenTest, where the checkout flow lives. It takes the BalanceActivity and returns the order's "data" object, so each caller still picks its own items or ex fields. I use the Shadows version there, which probably makes MyCentreStandIn unnecessary here; that still needs a check. The assertion that sku_code and qty read "S1001 2" must still pass unchanged.